The all-services dialog no longer fits the base dialog class it extends. Its overrides and binding helpers follow the old contract: the layout property, theme hook, view-model lookup, the bind and ready callbacks, and the observe helpers. The fragment needs to move to the current base dialog API and binding extensions so it compiles and gets wired the way other dialogs are. The user-facing behaviour must not change: same starting tab from arguments, same hidden-by-default optional entries, same tab and service click routing, same transparent status bar.

The dialog now declares its layout through a `layoutId` property, its theme through `getThemeRes()`, and gets its view model from `getViewModel`. In `bindViews` it calls `viewModelBinder.bind(viewModel)` before setting up the close button and recycler. It wires streams in `bindViewModel`: radio group `checkedChanges` mapped through `mapToTabType` into `tabClicks` via `observeEvent`, adapter `itemClicks` into `serviceClicks`, and `servicesState.items()` and `selectedTabState` into `updateServices` and `selectTabInGroup` via `observeEffect`. Arguments are read in `onViewModelReady`. All of these names belong to the old base dialog contract, which the base class no longer provides.

I'll rename each piece to its counterpart. `getLayoutId()` becomes a function override. The view model comes from `provideViewModel`. The theme override becomes `getTheme()`. `bindViewModel` becomes `onAttach(viewModel)`. `onViewModelReady` becomes `onShow(viewModel)`, still calling super first. On the binding side, `observeEvent` becomes `bindTrigger`, `observeEffect` becomes `bindStateFn`, and the list state is read through `getData()` instead of `items()`. I'll also fix the class KDoc so it points at `onShow` as the place where arguments are read.

I'm dropping the explicit `viewModelBinder.bind(viewModel)` instead of porting it. That only works if the new base class calls `onAttach` itself once the view exists. Keeping a manual bind would risk wiring every stream twice, so each tab click or service click would fire twice. I still need to confirm in the base class that `onAttach` runs after `bindViews`. The radio group and recycler lookups use `requireView()`, so they depend on that order. `onAttach(viewModel)` is also an overload next to Fragment's `onAttach(Context)`. The parameter types differ, so it resolves, but it reads oddly and I should make sure the base declares it that way.

The fragile parts should carry over untouched. `checkedChanges` emits the current selection on subscribe. With nothing checked that id is -1, which `mapToTabType` turns into NOTHING. Setting the tab from `selectedTabState` goes through `RadioGroup.check`, which fires the same listener, so a state-driven change also reaches `tabClicks`. Under `bindTrigger` and `bindStateFn` the same loop exists. I need the new helpers to keep the emit-on-subscribe and feedback behaviour, or at least not to swallow or duplicate emissions. In `onShow`, a missing or non-enum tab argument still falls back to NOTHING, and `getBoolean` still makes every optional flag false when its key is missing.

Callers move alongside this. `HomeViewModel` now builds the non-bonus dialog with `newAccumulateInstance`, so I need to check that the companion offers that name and drop the old collect-named factory. The same pass touches `ServicesListBuilder` navigation targets and the home fragments' `getCurrentFragment` implementations. Those belong to the same API migration but are outside this class.

A test should pin down the following. Each spend or accumulate factory opens on the expected tab. Absent arguments give NOTHING and hide every optional entry. A service click reaches `serviceClicks` exactly once, which catches a leftover double bind. A state-driven tab change and a user tab change each produce the expected `tabClicks` emissions. `updateServices` receives the list from `servicesState`. The dialog still inflates with its own layout and theme.